The static helper that paint code calls to reset the clip region is named `MainGameView.drawBackground`, which suggests it paints a background. Readers misunderstand paint routines such as ChatScreen's overlay. The helper should have a name that says it resets the clip, with every caller updated.

In ChatScreen's paint path the helper is called right after the parent window paints its overlay. It is called again after `Graphics.resetOrigin` and `restoreCanvas` undo the tab-strip clip, and once more before the selected entry paints its overlay. Judging by where it sits, after a restore and before the next layer draws, its job is probably to put the clip back to the full view, not to paint anything. The name `drawBackground` hides that. It is also easy to confuse with instance methods like UnitMenuScreen's own `this.drawBackground`, which does draw.

I'm renaming the method rather than wrapping it, so nothing keeps calling the old name. The method body in MainGameView stays the same, and so does the order of calls. That means the drawing output should not change. Every caller has to move at once or the build breaks. That includes MenuPanel, TabScreen, the MsgDialog subclasses, BidDialog with its fully qualified call, and the rest. A quick check should confirm that no old references remain and that the screens render the same as before.